The bouncers list doesn't load pages properly. Fetching goes through a separate mapper, not the bouncer repository, and the next-page cursor from each response is never stored. As a result, paging past the first page fails. The data source should also match its base class: its load listeners may be absent, and the page-load listener may get no list.

Right now the override called fetchUsers takes the current user and flatMaps it through UsersPageMapper, passing the source, page key, constraint and limit. It never calls bouncerRepository directly, even though that is injected. The repository interface exposes getBouncers(limit, query, cursor), which returns a Page with items and a nullable nextCursor. The data source should call it inside the flatMap and, on success, put a non-null nextCursor into blockedUsersPagesCache.setNextKey. A null cursor marks the end, so nothing is stored then. Finally it maps the page to its items. Because the cache is now used in the body, it has to become a private property. The method is renamed getUsers, and the listener parameters become nullable function types, so the abstract base class probably declares them that way. I still need to check that.

A test should check a few things. The repository receives limit, constraint and pageKey unchanged. A non-null cursor reaches setNextKey. A null cursor leaves the cache alone. The emitted list equals the page's items.